The prescription start screen labels its first tab by passing a raw integer to getString instead of a named string resource. Resource IDs are regenerated at build time, so that number can silently point at the wrong text or stop resolving. The tab should get its label from a named resource.

In setupNavigator, PrescriptionStartActivity builds two CommonNavTab entries. The second already uses R.string.prescription_efficacy, but the first calls getString(2131820902). That literal stays correct only as long as the resource table's numbering does not move. Any change to the string set can shift it, and then the category tab shows some other string or throws. The same hardcoded-ID pattern appears in several other activities: collect tabs, the TCM headers, and the search-empty toasts. I'm fixing it across those files together rather than suppressing it or adding a lookup-by-name helper. The compiler-checked R.string reference is the simplest fix and stays valid when IDs change.

For this file, I'll reference R.string.prescription_tab_category. The resource needs to exist in the strings file with the category label. If that name isn't defined yet, I have to add it with the current text. The com.ch.medicine.R import already exists further down, and I'm only moving it up to sit in its own group. A quick check should confirm that the first tab still shows the category label in every supported locale.